Several activities have misspelled identifiers: picIamgeView in PicBrowseActivity, plus tv_titile, intdex, cheackData and editePrice elsewhere. These make the code harder to read and search. They should be spelled correctly, with no change in app behaviour.

In PicBrowseActivity the field is named picIamgeView. init() also declares a local variable of the same misspelled name, fills it from findViewById(R.id.iv_pic_browse) and passes it to JcUtil.loadImage with picUrl. I want to fix the transposed letters. I am choosing the plain name imageView over picImageView because the activity only ever shows one picture, and I will use it for both the field and the local. Because the local redeclares the name, it shadows the field, so the field is still never assigned. I am not touching that here, but it still needs a look.

The same cleanup covers tv_title in WalletRulesActivity, the index parameter of browsePics, checkData in AddPriceActivity and EditPriceActivity, and editPrice in PriceActivity. Each declaration has to be renamed together with every use so the build still compiles. These renames are all private or local, except the public browsePics parameter, and parameter names do not affect callers. I will also grep for leftover old spellings. No test is needed beyond a successful build and opening the picture browser once to confirm the image still loads.